When the HR service answers the OTP request with a response that has neither a "code" nor a "data" field, the login screen never hears back. No success and no error reaches the caller, so the user is left waiting with no feedback. Such a malformed answer should end in the app's standard error message. Separately, a non-success answer currently reports the literal word "message" instead of the server's message text.

In LoginDataProvider.sendOtpApi, the response handler parses the JSON. It calls onSuccessFinished with a LoginDataProvider built from the "otp" value, or in the else branch calls onErrorFinished. Two problems stand out. The else branch passes the string literal "message" rather than reading the field, which is probably a slip. The catch for JSONException only prints the stack trace. So any answer missing a key the handler reads, such as "code" or "data", throws inside the try and silently drops the callback. The caller's spinner or dialog then waits forever. I'll have the catch call onErrorFinished with R.string.error_message resolved through appContext. The else branch will pass object.getString("message").

One edge case is that the else branch's own getString("message") can throw when the field is absent. Because it sits inside the same try, that throw now falls through to the catch and still yields the generic error instead of hanging. In LoginTest, I'll call sendOtpApi directly against the HR base URL from the saathi.hr.base.url system property. I'll use EMPCD and ParamType params and a callback that records which path fired. Then I'll wait until an outcome arrives and assert it equals string(R.string.error_message). This depends on the test server answering that request with neither "code" nor "data", which still needs a look.